A client's connection thread has no way to learn that an end of the connection was requested, and no single call to close the client from that thread once it sees the request. Every client kind, including the ADXWHAT client, needs this so connections shut down cleanly.

The ICommClient interface is gaining three members: a getter and a setter for the "end asked" state, and closeHangUp, which the connection thread calls once it sees the end was asked. CCommClientBase gets them by holding a volatile flag and closing through closeClient(true, null). CAdxwhatClient implements ICommClient directly and does not extend that base, so it will no longer compile until it provides the same three methods. I give it its own volatile pWantEnd field, because the setter runs on one thread and the connection thread reads the flag. Its closeHangUp calls its own closeClient(), not the base's two-argument form.

Other ICommClient implementations probably need the same work, and that still needs a look. A test should check that the flag starts false, that setWantEnd(true) is then read back by isWantEnd, and that closeHangUp closes the connection the same way closeClient does.